When a user taps Add on the timer schedule summary screen, the new entry is created with no identifier. It only gets one later, if at all, so a brand-new entry behaves differently from a saved one in the details screen. For example, Delete on an unsaved entry skips removal entirely.

Every schedule entry should have its own identity from the moment it is created, so save and delete treat it the same as any existing entry.

The timer fragments should also read the fire-control view model's settings, selected day and flags in the same style the rest of the app now uses.

The summary fragment's add handler builds a default `TimerScheduleItem` for the selected day and passes it to the details screen through `actionScheduleDetails`. The item is made with `null` as its first argument, which is the uuid. Its end time is the start plus `DEFAULT_DURATION`, capped at 60 * 24, and its temperature is `DEFAULT_TEMPERATuRE * 100`.

In the details fragment, Delete runs `currentItem.uuid?.let { removeItem(it) }`, so on a new entry it removes nothing. It still clears dirty and closes the screen. How `storeScheduleItem` and `validateScheduleItem` handle a null uuid still needs a look. They may treat it as "insert" or assign an id themselves. Either way, having two kinds of item depending on where they came from is fragile.

The simplest fix is to give the item `UUID.randomUUID()` at creation, at the one place a new item comes into existence. I prefer that over teaching every consumer about a null id.

The details fragment keeps its null-safe `?.let`. That still matters if the property stays nullable, and I am leaving its type alone. One edge case is Delete on a fresh, never-saved entry. It now calls `removeItem` with an id the settings list probably does not contain, so I need to confirm `removeItem` simply does nothing in that case. Another is that the item travels as a navigation argument, so the uuid has to survive being bundled. That is probably fine, since the item is already passed this way, but it is worth checking.

Alongside this, the view model's accessors change from getter and setter functions to Kotlin properties. That means `fireSettings`, `selectedScheduleDayOfWeek`, `isDirty` and `isEditingTimeSettings` replace `getFireSettings()`, `getSelectedScheduleDayOfWeek()`, `setDirty` and `setEditingTimeSettings` in this fragment, the details fragment and the Wi-Fi settings fragment. The details fragment also drops `getFireControlViewModel()` in favour of `fireControlViewModel`. It needs the `androidx.navigation.fragment.navArgs` import for `navArgs`. The Wi-Fi dialog's `findViewById` result needs a non-null assertion, because `findViewById` on a dialog returns a nullable type. Any other callers of the old accessors need updating too.

For tests, a settings round trip through `PacketFactory.generateJsonPackets` and `ControllerPacketManager` should pin that schedule items and the other fields survive being split over several packets. That covers the fields passed without a uuid as well. Separately, a new entry made by the add flow should carry a non-null uuid, and two adds should give distinct ids.